The account-management view model exposes its concurrency-validation and device-disable results as LiveData of nullable response types. Observers then have to handle nulls the repository probably never emits. The return types should declare non-null enable and disable responses, so callers can consume results directly.

Right now the method that bulk-validates concurrency for all downloaded items returns LiveData<EnableResponse?>. It joins the item IDs into one comma-separated string and checks them together as "vod" content. The disable method returns LiveData<DisableResponse?>. That nullability is probably not coming from the repository. bulkValidateConcurrency on ConcurrencyCheck, and the call behind the disable flow, likely produce non-null LiveData payloads. If so, the question mark only makes the fragment add null checks or safe calls for a case that cannot happen. I'll tighten both signatures to LiveData<EnableResponse> and LiveData<DisableResponse> and leave the method bodies alone.

Before relying on that, I need to confirm the repository signatures really return non-null types. If either one still returns a nullable type, this won't compile. The fix would then belong in the repository, not in a cast here. Observers in the fragment may also need their now-redundant null handling removed. A test should check that each method returns the repository's LiveData and that the emitted values are typed as non-null.